Several Robolectric test helper classes each carry their own identical copy of the main-looper polling wait, which runs until a condition holds or gives up after about 20 s. These copies drift and are tedious to fix one by one. The wanted outcome is a single shared wait that every helper uses, so its behaviour is defined in one place.

Today this helper's until loops up to 2000 times. Each pass idles the main looper for 10 ms, sleeps 10 ms on the real clock and re-checks the condition. At the end it idles once more and throws "gave up waiting" if the condition never held. The Screens helper and another Ui helper carry the same code word for word. I want them all to forward to com.garrenex.zhxl.justice.Ui.until. That way the timing and the looper handling live in one place. Pulling the body into a local base class is the other option, but static helpers spread over packages make plain delegation simpler. Once the loop is gone, the java.time.Duration import is unused and goes too.

With one shared wait, some tests are exposed. They read state after the wait and assume a later backend answer has not changed it. The account test has to capture the snackbar text while the condition is being checked, because a later answer may clear it. The home jobs test has to wait for layout_GovWork to stop being visible before it asserts GONE. The shared implementation needs a look, to confirm it keeps the bound of about 20 s and still fails clearly when the condition never holds.